The music preview's Spotify lookup cache is filled by background lookups while the screens read it at the same time. It is a plain map, so concurrent use can corrupt it or give inconsistent results. Every access to the cache needs to be thread-safe.

Right now mSpotifyData in MusicPreview is a final HashMap keyed by the app's track file name. Entries whose mSpotifyID is mInvalidSpotifyID record a lookup that found no match. Background lookups write into it while the UI reads it, and HashMap gives no guarantees under concurrent access. The cheapest fix that keeps every existing get/put/containsKey call unchanged is to wrap it with Collections.synchronizedMap and declare the field as Map. That needs a java.util.Collections import and probably a Map import if one isn't already there. I'll also note in the doc comment that each call is synchronized.

I'm choosing this over ConcurrentHashMap because I'd have to confirm no caller stores null keys or values, and synchronizedMap keeps the exact HashMap semantics. The catch is that only single calls are atomic. Any check-then-put sequence, or any iteration over the map's views, still needs an explicit synchronized block on the map, so I need to look through the usages for those. A test should hammer puts from background threads while reading on another thread and confirm that nothing throws and that entries, including the invalid-ID markers, are kept.